The write-tag screen talks to its model and controller using bare integer event codes: 30, 32, 33, and, on the model side, 34, 35 and 36. Nothing in the view says what these numbers mean. The only hints are comments such as "event 32 or 33", and they can drift out of sync with the numbers. The controller already matches on a named write-tag command. The view should use the same shared, named identifiers for every event it fires, so that readers can see what each event means and the two sides cannot silently disagree. Behaviour and event order must not change.

WriteTagView fires events as raw integers. When validation of the barcode text gives a count below 1, it fires 33 and shows the pull-to-read prompt. Otherwise it fires 32 and shows the write prompt. Either way it then fires 30 carrying the current text. The clear handler fires 33 and then 30 with an empty string. The read path fires 32 when a non-empty tag arrives. The write-success path fires 33 after updating the labels. The controller already switches on WriteTagConstants.RW_COMMAND. The model is being moved to the same constants class, using names like ENABLE_RFID_WRITING, ENABLE_BARCODE and TRIGGER_READER. If the view keeps its literals, any renumbering in that class would break it with no warning.

Mapping the literals gives 30 → RW_COMMAND, 32 → ENABLE_RFID_WRITING and 33 → ENABLE_BARCODE. I could add private constants local to the view instead. That would just create a second copy of the numbers, so I'll import WriteTagConstants and reference its fields directly. The view's own INVALID_HEX is a return code from validate rather than an event ID, so it stays where it is.

The values must be identical, because the controller dispatches on the constant and the model sends the same codes. I still need to confirm in WriteTagConstants that RW_COMMAND, ENABLE_RFID_WRITING and ENABLE_BARCODE really equal 30, 32 and 33. If any differs, this stops being a pure rename. The call order has to stay exactly as it is: enable event first, then RW_COMMAND, in both the modify and clear paths. The clear path also has to keep sending the empty string. The existing comments still cite numbers. They stay accurate as long as the constants keep those values, but they may be worth rewording later.

A test should check that typing invalid text fires ENABLE_BARCODE followed by RW_COMMAND with the text. Valid text should fire ENABLE_RFID_WRITING followed by RW_COMMAND. Clearing should fire ENABLE_BARCODE followed by RW_COMMAND with "". A successful write should fire ENABLE_BARCODE. Where the test can observe raw codes, it should assert the numeric values too, which would catch an accidental change to a constant.